The tap-to-earn retry test tries the retry flow by opening a brand-new tap screen after pressing Retry. It should stay on the same screen and check that pressing Retry makes that screen listen again. Otherwise a broken retry could go unnoticed.

Right now the test stubs the till to answer 515151, opens a tap screen, and waits for FAILURE_FRAGMENT. It then taps retry_button and asserts that currentFragment is SCAN_FRAGMENT. After that it stubs the till with 424242 and builds a fresh EpointsOnTapActivity_ from a new Intent. That means "City Farm" and the later steps are checked on a different activity. The only thing the test proves about Retry is the fragment switch. It never shows that the original screen reads the tag again.

I'll move the tillAnswers(424242) call so it runs before the retry tap, and drop the second tapScreen(new Intent()). The stub has to be in place first, because the screen probably starts listening as soon as it returns to the scan fragment. With that order, waitForText for "City Farm", the button_1 tap, and the LOCAL_CAUSE_FAILURE_FEMALE step all run against the same tapScreen. I'll add a short comment saying the same screen listens again after Retry. No production code needs to change.